The video detail loading code no longer compiles against the current video detail model. It still expects the old app-level video item type, in which groups, theme name and video source could never be null. The video detail screen needs to load again now that those fields may be missing.

getVideoData currently imports app.video.VideoItem. It pushes videoItem.groups straight into relatedVideoIds and builds a VideoPlaybackModel from themeName and adaptiveVideoSource directly. The view model now gets a VideoDetailModel. In that model groups, themeName and adaptiveVideoSource are nullable: the fragment seeds it with themeName = null, and groups is now mapped with orEmpty() elsewhere. relatedVideoIds now holds GroupModel entries. So the old import and the direct accesses no longer line up.

The least invasive fix is to alias video.VideoDetailModel as VideoItem in the import, which keeps the body readable, and then default the nullable fields. Missing groups become an empty list, a missing themeName becomes an empty string, and a missing source becomes Uri.EMPTY. That last one needs the android.net.Uri import. Defaulting is better than failing the load, because a feed-seeded item legitimately lacks these fields. A test should feed a model with null groups, theme and source, and check that the playback state carries empty values and that no related ids are added.